The lessThan and moreThan range checks in the Eingabe frame classes each copy eingabeWert into a throwaway local, obj, before using it. That copy adds no behaviour and puts an extra step between the reader and the field being validated. Clean these methods up so they read eingabeWert directly and match each other across frame13 through frame18. The unbound-variable error and the comparison results must stay exactly the same.

Right now each lessThan and moreThan in Eingabe$frame17 starts by copying this.eingabeWert into a local called obj. It then checks whether obj is a Package. If it is, it calls runtime.signalRuntimeError with the "The variable … is not bound in the current context" message and "Unbound Variable". If not, it passes obj into callYailPrimitive, together with the zinsbindungsdauer min or max value and the matching types and operator symbol. The local does nothing except hold that one read. Frames 13, 14, 15, 16 and 18 have the same shape, so I want to treat them all the same way.

I'm going to use this.eingabeWert in both places, the instanceof test and the value branch of the conditional, and drop the local completely. One could keep obj and just rename it, but a name doesn't add anything for a single field read. Writing the field directly keeps every method a single return statement.

The one real difference is that, when it is not a Package, the field is now read twice instead of once. Nothing in the method body assigns eingabeWert between those two reads. Whether anything outside could change it concurrently still needs a look, but within the method the result should not change. A test should check that a Package value still triggers the runtime error with the same message and error type. It should also check that ordinary numbers compare as before against both the min and the max bound, including values exactly at each bound.